The A-share quote screen mishandles two things. The quote meter shown on the screen does not reflect the reply to the meter request, because that reply is not read the way quote replies are. Also, typing a Shenzhen code such as 1 requests code "1" instead of "000001", so Ping An Bank and similar codes with leading zeros cannot be looked up. Both should work, and the tests should cover them.

Today the response parser in AQuoteActivity treats only the "57" tag as a snapshot reply. Every other tag, including the meter request "60" (sent by requestMeter with symbol "0"), goes to the parent parser. The "60" reply probably uses the same snapshot envelope as "57", so handing it to the parent parser loses the meter value. Separately, onNumberEntered sets stockCode to number + "", which drops leading zeros, so 1 turns into "1" instead of the six-digit "000001".

The fix is to parse "60" with the same snapshot branch as "57", and to format the entered number as a six-digit code with CommonUtils.formatWithPattern and the pattern "000000". The market suffix stays out of it. One edge case needs care: the existing comment warns that an empty reply gives an empty list that onQuoteResponse still reads with get(0). A meter-only reply goes through that same path, so I need to check that the handling after the parser copes with a meter reply that has no quote body. Other places that build codes from numbers may need the same padding and still need a look.

In the tests, the Shanghai test account gets bgColor 1. The test first waits for the meter to read "50" from the meter-only reply, then loads 600000 and checks the name, prices and a meter of "49". It then enters 600001 and expects the incorrect_code alert. A new test sets maxLength 1 for Shenzhen entitlement, opens page 58, enters 1 and expects "Ping An Bank", which pins down the zero padding.